Several game tests wait in polling loops for some condition, and while waiting they close any hint dialog (uiState 11) that pops up so play can continue. That same check-and-close step is copied inline into many waits across PlayTest, AwardsTest, ModesTest and PowerUpTest. It should be one shared helper in PlayTest. That way the rule for dismissing hints lives in one place and behaves the same in every test.

Today each waitFor lambda that must get past hints starts with the same three lines. If dialogOpen() and ui() equals 11, it calls closeDialog(). Then it goes on to check its own condition. That condition is spawnCooldown and unitCount in shootAt, the tower-queue progress in the slot loop, ui() == 2 for the level-end dialog, the unlocks check in AwardsTest, and so on. The duplication appears in at least three places in PlayTest and in AwardsTest, ModesTest and PowerUpTest. A change to how hints are recognised, such as a different uiState or an extra guard, would have to be made everywhere. The existing closeDialogs() does not fit here. It waits for a dialog to appear and keeps closing until none follows for 700 ms. That blocks, and it would close any dialog, including the level-end dialog (uiState 2 or 3) that some of these loops are waiting for.

So I add a small static closeHint() to PlayTest that runs the same single non-blocking check. It is package-visible like dialogOpen(), ui() and closeDialog(), so the other test classes can call PlayTest.closeHint(). Each lambda keeps its own return condition unchanged. The behaviour must stay identical: only a uiState 11 dialog is closed, at most once per poll. The existing tests passing unchanged is the check that nothing shifted. No new test is needed.